Every IroIro colour set saves and loads its foreground and background colours under the same shared preference keys. Changing the colours of one named instance therefore overwrites the colours of all the others. Each named instance should remember its own colours separately.

Right now the save method in IroIro builds its preference keys as "IroIro_Four" and "IroIro_Back" and writes _colorFour and _colorBack under them. The load method reads from those same two keys. A comment even admits that the keys leave out _name. Whichever instance saves last wins, and every instance then loads that pair. The constructor colours are only fallbacks, so a saved value always replaces them. The fix is to put _name into both keys, as "IroIro_" + _name + "_Four" and "IroIro_" + _name + "_Back". Save and load have to build the keys the same way, or the values never round-trip. I am building the keys in both places, not sharing them through a helper. That keeps the change small.

One side effect: colours stored under the old keys will no longer be read. Each instance falls back to its constructor colours until it saves again. I accept that. A test should save different colours in two instances with different _name values, load both, and check that each gets back its own pair.